On the options screens, two things go wrong. After the options controller is destroyed and created again, the old keyboard-visibility detection keeps running, so a stale controller still reacts to layout changes. Visibility is also judged by a fixed height difference, which on some screens can mistake the status and navigation bars for the keyboard. Separately, after a save, the app freezes for a second while clicks are re-enabled. Keyboard detection should follow only the live controller and work across screen sizes, and the screen should stay responsive during that wait.

Today the keyboard check attaches an anonymous OnGlobalLayoutListener to the tree observer of the first child of the decor root. Nothing keeps a reference to it, so eliminaInstancia, which nulls vista, model and instancia, can never detach it. Each recreation of the singleton stacks another listener that still calls the old listener callback. I keep the listener in a field and have eliminaInstancia remove it from the same view's observer. If it was never registered the field is null. Removing a null listener is probably harmless, but I still need to check that against the observer's implementation.

The test itself is alsada > 100, where alsada is the root height minus the visible frame height. On tall, dense screens the status and navigation bars alone can exceed 100 pixels, which gives a false "visible". A fraction of the root height scales with the screen. 15% still catches the usual keyboard, since the comment's example of 820 out of 1920 is far above it, and it stays above what the bars take. I update the comment to say so.

After rutinaDesar, the click handler calls Thread.sleep(1000) and then vista.activarClics(). Because onClick runs on the main thread, the whole UI freezes for that second, and taps probably queue up instead of reaching disabled views. There is already a clics Timer field that nothing uses, so I schedule a TimerTask on it with a 1000 ms delay. The task hops back with runOnUiThread, because activarClics touches views. A Handler post would also work. The Timer, though, can be cancelled along with the controller's other work, and I still need to confirm that ferRutinaBack does that. I capture the current vista in a final local before scheduling. eliminaInstancia may null the field before the task fires, so the task re-enables the view it disabled rather than reading a possibly null field.

A test should check four things. Destroying and recreating the controller leaves a single active keyboard listener. A layout change whose height difference is only the system bars reports the keyboard as hidden, while a keyboard-sized difference reports it as visible. The main thread stays responsive right after a save. Clicks come back after about a second, and re-enabling does not crash if the controller is torn down meanwhile.